The string-lookup routine in Mitils puts an explicit `(byte)` cast in front of every literal in its byte tables, both in array initializers and in per-element assignments. The casts change nothing, but they double the width of each table, hide the values, and probably trigger "redundant cast" warnings in IDEs and linters. I'd like these tables written as plain literals so the method is easier to read and review. Every key must still return exactly the same string, and unknown keys must still return null.

The method branches on the integer `p` through a long nested if/else chain. Each branch builds a fresh byte array from literals, XORs every element with `p`, and returns the result decoded as UTF-8. A key that matches none of the branches ends in the `p != 1094` check, which returns null. Every literal in these tables carries a `(byte)` cast. That holds for the brace initializers, such as the ones for `bArr`, `bArr2` and `bArr9`, and for the indexed assignments into `bArr6`, `bArr7`, `bArr10` and `bArr11`. The casts are what make the tables noisy.

The casts are redundant. Java's assignment conversion narrows an int constant expression to byte implicitly when its value fits in byte's range, -128 to 127. An array initializer element goes through that same conversion against the component type. So `byte[] b = { 43, 7 }` and `b[0] = -103` both compile without a cast. I checked the literals in every table. The largest is 127 in `bArr11`, and the negative ones go down to -126 in `bArr10`, all inside the range. Removing the casts therefore gives identical bytecode constants and identical runtime values.

I am choosing the smallest edit over the bigger rewrites the code itself suggests. One option is to fold the repeated "build array, XOR with p, decode" pattern into a helper. Another is to turn the nested chain into a switch or a map. Either would be a bigger, behaviour-touching refactor that deserves its own review. I also won't switch the literals to hex, because that changes how the values read without making them clearer. I am only dropping the casts, and the line break inside `bArr4` and `bArr9` can stay where it is.

The loop body `bArr[i] ^= p` needs no change. Compound assignment already carries an implicit cast back to byte, so only the low 8 bits of the int result are kept. The existing comment next to that loop explains this, with the example that 605 & 0xFF = 93. That comment and the one saying a fresh array is built on every call both stay accurate, because allocation per call is untouched. The `"UTF-8"` charset names and the null return for unknown keys also stay the same. The one edge case is a future literal outside -128..127. That would now be a compile error rather than a silent wrap, which is a reasonable guard and no issue for the current values.

No other file needs to change. Callers see the same method signature and the same outputs. I still need to check that no build rule, such as a checkstyle or compiler setting, requires explicit casts on byte literals, because that would flag the new form.

A test should pin behaviour, not content. It should call the method for each handled key: 116, 605, 645, 685, 725, 765, 805, 845, 885, 925, 973, 1014, 1054 and 1094. It should assert each result equals the value captured from the current implementation before the edit, and that calling twice gives equal results. It should also assert that a key outside the set, for example 0, returns null. That is enough to show the cleanup changed nothing observable.